In the location status listener, the provider status constants are spelled with their fully qualified package path. That makes the condition noisy and harder to read than the rest of the file. The check should read cleanly, with the same behaviour as now.

Inside the listener, onStatusChanged compares the incoming status with android.location.LocationProvider.OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE, written out in full. When either one matches, it clears mValid. If location recording is on and the provider is GPS, it also tells the listener to hide the GPS indicator. The long qualification clutters the condition.

I'll import android.location.LocationProvider and refer to the constants by their simple names. There is no naming clash to worry about: the import list has Location and LocationListener but nothing else called LocationProvider. I'm not doing the same for android.location.LocationManager. This class is itself named LocationManager, so GPS_PROVIDER has to stay fully qualified to avoid shadowing. Nothing else needs to change, and behaviour should be identical. A test would feed OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE to onStatusChanged and check that mValid becomes false and the GPS indicator is hidden only for the GPS provider with recording enabled. It would also check that AVAILABLE leaves mValid alone.